The filter designer has a public field named gain, but it holds the system impedance that the user types into the Z0 box on the bandpass calculator screen. The value scales the end terminations and each section's coefficients, and it is written back to the Z0 field after an order search. It never acts as a gain. The misleading name makes the code hard to follow, and it invites mistakes such as treating the value as dimensionless or as a multiplier that is 1 by default. The field should carry a name that says what it is. Computed designs must stay exactly as they are.

Right now the designer keeps one double, gain, and uses it in two ways in both design paths. It multiplies sines into the end coefficients sectionCoefficientsV[0] and sectionCoefficientsV[order + 1]. In one path, when alternateLayout is set, the closing term is gain divided by sines[order + 1]. In the scaling loop over sections 1 to order, A becomes Y times gain and Z becomes X divided by gain. The inline comment says A·Z equals Y·X, so the scaling keeps each section tuned to centerFrequency. That only makes sense if the factor is an impedance level. A true gain would not divide one element and multiply the other. The activity fills this field from z0Field and writes it back into z0Field, which confirms that it is Z0.

The problem is only the name. I want to rename the field to impedance and leave the arithmetic alone. I could add a new impedance field and keep gain as a deprecated alias. But it is a plain public field, not a property, so an alias would mean two values that can drift apart. The one caller I know of is the bandpass activity, so a clean rename is simpler. I could also call it z0 to match the UI field. But impedance reads better next to the other descriptive fields like edgeGap and requestedOrder.

Every use has to change together. That means the declaration, both V[0] assignments, both scaling loops, and both V[order + 1] assignments, including the alternateLayout ternary. The "Scale by the gain" comments become "Scale by the impedance". I will also tidy the comment that warns the value must be nonzero, because division by it still happens in Z = X / impedance. Nothing validates that, and this change doesn't add a check. In the activity, the two places that assign from z0Field and the one that formats design.impedance back into z0Field after the order search need the new name. I should search the rest of the project for any other reference to .gain on this designer, such as other filter activities or tests. A missed one would fail at compile time, which is at least loud.

There are no new edge cases, since the behaviour is meant to be identical. A zero impedance still yields infinities in Z, as before.

For testing, I would run a design with fixed order, a fixed passband attenuation and a given impedance, such as 50. I would check that the A, Z, V and W coefficients match those from before the rename, in both the normal and the alternate layout. I would also check that A·Z still equals Y·X for each section, which shows the tuning stays independent of impedance. Finally, I would check that the order-search path still writes the entered impedance back to z0Field unchanged.